Every job test signs in its agent through a static `logIn` helper that takes the stub server. Some suites also clear the stored user by hand first and others don't, so sign-in setup differs between suites. Tests should sign in one uniform way through the stub-server rule, so no suite can forget to reset the session.

Right now TrayJobsTest's @Before calls the static `ProductTestSupport.logIn(backend.server(), AGENT)`, then grants storage permissions. The earning suites use `Earn.logIn(backend, AGENT)` and call `UserAccountManager.getInstance().doLogoutAndClearUserInfoCache()` before it. PersonalRulesTest does that reset in its own @Before. So there are two helper families, each taking a different argument, and the logout step depends on the caller remembering it. I want the rule object that owns the stub server to do the sign-in, as `backend.signIn(AGENT)`. It probably clears the cached user and logs in against its own server, so callers lose both the argument and the reset.

Here that means calling the rule in @Before and dropping the `logIn` static import. The permission grant stays as it is. The other job suites get the same swap. That includes the mid-test re-login in SmartMatchJobsTest after the grade changes, which relies on signIn reflecting the updated store record. I still need to check whether the old `logIn` helpers have callers left before removing them. A test should pin down that signIn returns the user JSON, because PersonalRulesTest uses it, and that a second signIn replaces any earlier session.